The savings calculator fragments carry a lot of leftover noise. In MisFragment, every findViewById result is cast explicitly to TextInputLayout, TextInputEditText, MaterialButton or FabWebView. The import lists hold entries that exist only to serve those casts. Sibling fragments have the same clutter, including casts to double that serve no purpose. The lint and IDE warnings should be cleared so the code reads cleanly and warning output is useful again. Behaviour must not change.

In MisFragment, bindViews and onCreateView assign findViewById results with explicit casts, for example (TextInputLayout) for amountLayout and (FabWebView) for webView. The View findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The IDE flags them. Once the casts go, the MaterialButton and FabWebView imports are probably only referenced by them. If the field declarations elsewhere in the file use those types, the imports still need to stay, so I need to check that before deleting them.

I keep the explicit field types and simply drop the casts. An alternative would be to switch to view binding, but that is a much larger refactor than a warning cleanup. Inference is safe here because the declared fields already carry the right types. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at assignment, exactly as it is today.

The same cleanup applies in NscKvpFragment. There I drop the now-unused TextInputLayout and FabWebView imports and the redundant casts on findViewById. The casts to double in the unit-factor divisions are only redundant if the numerators are already double, and I need to confirm that, because removing them from a long/long division would silently truncate. In PpfCalculatorFragment, the MaterialTextView cast before setOnClickListener can go, since View already provides that method. No test logic changes, and a build plus a smoke run of each calculator should confirm that the results are identical.